ChoiceSelector.Render, the restartable composable that shows an image with a progress overlay while it loads, is written against helper and runtime types with short, unclear names such as j_2, i1_2, z6.c_2.b_2 and ty.l_2. Nobody can tell which call starts a group, reads a composition local or stores a remembered value, so reviewing or debugging it is guesswork. Other UI files are moving to the named Compose, Coil and Kotlin APIs. This one should too, so it reads as ordinary Compose code while keeping the same defaults, flag handling, remembered state and restart behaviour.

Render begins a restart group and resolves its defaults from the bits in defaults. Bit 2 replaces the selection with a fallback state and clears mask 112 in flags. Bit 8 picks a fallback text style, and bits 16 and 32 null out colors and caption. It then remembers a mutable state built from the selection, lays out a Box, and inside it remembers three single-argument handlers keyed on that state. It calls z6.n_2.b with the item, the caption and the handlers, and draws a progress indicator while the state is the loading subtype. Every one of these steps goes through names like e, g0, M0, W, n, I, u and z, so the intent lives only in the comments.

The fix is to make each call name what it does. The receiver becomes Composer, with startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, consume, changed, getSkipping, skipToGroupEnd, getInserting, createNode, useNode and endRestartGroup. The selection type becomes AsyncImagePainter.State. The three handler casts become Loading, Success and Error, and the bit 2 fallback becomes Empty.INSTANCE. The text style becomes ContentScale, with Fit as its fallback, and colors becomes Painter. Lambdas extend Lambda and implement Function1 or Function2, and they return Unit.INSTANCE. The restart handler is passed to scope.updateScope, and the flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I could rename the local variables only and keep the old imports, but that leaves the hard part, what each call does, just as unclear. Matching the named APIs other UI files now use is the consistent choice. A few helpers keep their short names, such as l1.c_2.w, p0_2.v and z6.n_2.b. I leave those alone rather than guess at them.

Some spots need more than a rename. The remembered state becomes mutableStateOf(selection, structuralEqualityPolicy()). Per the existing comment, it is still created only while the slot holds the empty marker, which now comes from Composer.Companion.getEmpty(). The measure policy comes from BoxKt.rememberBoxMeasurePolicy with TopStart and an explicit 0. The node factory is ComposeUiNode's constructor and the content comes from LayoutKt.materializerOf. The applier check becomes an instanceof Applier test, followed by ComposablesKt.invalidApplier() and throw null. The alignment local that is never read goes away. The progress indicator call to z0_2.b changes shape: it now takes the aligned modifier, secondaryColor, the composer and (flags >> 3) & 112. That overload's parameters need a look before I rely on it.

All the arithmetic stays as it is: the 112 mask, modifierFlags as flags & 14, the groupFlags expression, the 11 and 91 skip masks, and the shifts feeding z6.n_2.b. The same goes for the group keys: 1819217581, -492369756, 733328855, -1323940314, -2137368960, -80061081 and 1157296644. A changed key would break slot matching, so none of them may move. The handlers still cast hard to one subtype each, so a wrong state kind still throws ClassCastException. The restart handler still passes the resolved values with defaults unchanged.

A test should pin down several things. Leaving bit 2 set starts the state as Empty. Later calls with a different initialSelection do not reset the stored state. The loading overlay appears only while the state is Loading and goes away after the Success or Error callbacks. Restarting after an invalidation re-runs the body with the same fallbacks. A Compose UI test that drives the image callbacks and checks the overlay covers most of this.